AppHost is the test helper that drives the app under Robolectric. Today, settling the app or letting time pass hangs, or only ends at the wait limit, whenever the app shows a running animation such as an indeterminate progress spinner. Such an animation asks for a new frame in every frame, so the main looper never goes idle. With a zero frame delay the clock does not move on either. Tests that wait for a result while a spinner is on screen should settle as soon as the real work is done. Letting time pass should still fire the app's timers in order.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass, and `letTimePass` calls `idleFor(duration)` and then settles. Both run the main looper until nothing is due. A running animation breaks that. In every frame, Choreographer posts the callback for the next frame, and with a zero frame delay that callback is due at once, at the same clock time. The looper is never idle, so `idle()` never returns, and the time-based loop in `settle()` never gets to check its deadline.

I want to run the looper myself, one task at a time through `runOneTask()`, and look at each message before I run it. If the next message belongs to Choreographer, I count it as a frame. Any other message resets the count. Once frames run in a row past a small limit, ten in a row with nothing else due, I treat the looper as idle and return to `settle()`. Then `hostStep()` and the rest of the settle loop can go on. Ten is enough for layout and a first draw to finish, and it stays bounded however long the animation runs. I could instead stop the animation or set the frame delay to something other than zero through ShadowChoreographer. But that changes how the app renders, and it would not help with animations the test cannot reach.

To see which message runs next, I read `mMessages` from the MessageQueue by reflection, holding the queue's lock. One edge case is a sync barrier: when the head message has a null target, the looper skips synchronous messages. Choreographer's frame messages are asynchronous, so past a barrier I walk forward to the first asynchronous message. To spot a frame, I check whether the target Handler's class name starts with Choreographer's class name. That covers its inner FrameHandler. The prefix check is a little loose, and I should confirm that no other main-looper handler in the app matches it.

`letTimePass` can no longer rely on `idleFor`, because that would run the animation's frames forever as well. Instead I work out the end time from `SystemClock.uptimeMillis()` and settle first. Then I loop: I find when the first message that is not a frame is due, skipping barrier messages that have no target. I advance `ShadowSystemClock` to that time or to the end, whichever comes first, and settle again. I step by at least 1 ms so that a message already due cannot stall the loop. This way timers fire in order and each one gets a full settle, which keeps the step-by-step behaviour `idleFor` had, without animation frames pulling the clock along.

Nothing outside this class has to change. The new imports cover Message, MessageQueue, SystemClock, Choreographer, ShadowLooper, ShadowSystemClock and ReflectionHelpers. I still need to check that `runOneTask` and `isIdle` act the same in paused looper mode, which the project probably uses.

A test should show a screen with an endless animation and check that `settle()` returns well within the wait limit, with the other queued work done. A second test should post delayed callbacks while the animation runs and check that `letTimePass` fires each of them in order, and that the clock ends at the requested time.